When a script asks a ClassMatcher builder for a function it does not provide, the call does not come back with a clean "no such function" answer, and it may never return at all. Unknown function names should simply get null, so scripts and callers can move on.

ClassMatcher.ClassMatcherBuilder exposes callFunction(name, args, context) to the script engine. For a name it does not recognise, it probably ends up in a fallback that never produces a result, perhaps by looping or by handing the call on in a way that comes back to itself. It does not return null. The fix I want is a plain default in the builder's dispatch: any name outside its known set returns null right away. I prefer that to throwing, because null is probably what the engine already reads as "not handled". An exception would make every lookup of an optional function a failure. The empty argument list and a null context must both work on this path, since an unknown name should never touch either.

The test should pin down two things: the call returns, and what it returns is null. A hang would stall the whole suite, so I run the call in a FutureTask on a daemon thread and wait at most 5 seconds with get. A timeout then fails the test cleanly, and a stuck thread cannot keep the JVM alive. An exception inside the call shows up through get, so throwing fails the test too, not only hanging.